After a self-reading comes back from the meter screen, the test only checks that one field holds 4620. It never checks what the consumer actually sees. The test should confirm that the screen shows the present reading with its label, followed by Next, and that the capture prompt is gone.

Right now the test reads `tvpresentreading` through `findViewById` and compares its text with "4620". That passes even if the field is hidden, unlabelled or out of order. It also passes if the "Capture reading" prompt is still on screen next to the value. So the check confirms that a view was filled, not that the screen moved from asking for a reading to showing one. I'd rather assert on the screen's text as the user sees it, the way the feeder map test now checks the dialog text after a marker tap.

I'll use `texts(consumer)` and require that it contains "Present reading\n4620\nNext\n" and does not contain "Capture reading". Matching those three lines together pins the label, the value and the button in that order. Passing the full text as the assertion message makes a failure readable. One edge case: the exact line breaks depend on how `texts` joins the views, so I still need to check that against its output before relying on the substring.